The title bar view can only get its centre title and right-hand button text from code, so a screen that places it in an XML layout has to look it up and set the text by hand. Layouts should be able to give the title and right-button text directly as attributes, so a page like feedback shows its title and its records button straight from its layout.

The ToolBarView constructor takes the attrs it is given but never reads them. It builds the back ImageView, the title and the right TextView, and wires up the click listeners. Any text has to come later through setTitleText and setRightTitle. So a page that declares the bar in XML gets an empty title and no right text unless its activity sets them itself. I want to read two custom attributes, tbv_title and tbv_right_text, from a ToolBarView styleable through obtainStyledAttributes. Then I pass them through the existing setters and recycle the TypedArray. The styleable needs declaring in the base module's attrs resources. The feedback layout then probably sets these attributes on tbvBarTab.

I read the attributes last, after the text views exist. getString returns null when an attribute is absent, so setTitleText and setRightTitle must cope with null; I still need to check how they handle it, since the right button may hide on empty text. With R now imported, the back icon can use the short R.drawable reference. The test should open FeedBackActivity from its real layout. It should click the right text, expect FeedbackRecordActivity to start next, and check that back finishes the activity.